When the photo picker is cancelled or returns without a result in the freestyle wallpaper screen, the screen still believes the gallery is open. The recycler stays disabled until another gallery pick succeeds. Separately, the delete confirmation dialog can outlive the activity when it is destroyed, leaking its window. Both should be fixed.

Today `onActivityResult` clears `mIsOpenPhotoGallery` only inside the `RESULT_OK` branch for `REQUEST_CHOOSE_PHOTO`. Because `disEnableRecycler()` returns `!mIsFromLockScreen && mIsOpenPhotoGallery`, a cancelled or failed pick leaves the flag true and keeps the recycler disabled. Any return from the picker means the gallery is no longer open, so I reset the flag before checking `resultCode`. Then the `RESULT_OK` handling of the "fileList" extra and the single data URI stays as it is. The doc comment on `disEnableRecycler` also has to change, since it says the flag is cleared only on `RESULT_OK`.

In `onDestroy`, `dialog` is cancelled and nulled before `super.onDestroy()`, but `mDeleteDialog` is left alone. I dismiss it and null it in the same place. Dismiss, not cancel, because I only want the window gone and not any cancel handling to fire during teardown. The safe-call handles the case where no delete dialog was ever shown. A test should return `RESULT_CANCELED` for `REQUEST_CHOOSE_PHOTO` and check that `disEnableRecycler()` is false. It should also destroy the activity while the delete dialog is showing and check that no window leaks.